The feedback category screen inflates a layout binding named after this one screen, even though its layout is just a plain radio-group form. Other screens are being moved to shared, structure-named layouts. This screen should use the shared radio layout too, so that no near-duplicate layout has to be kept in step. Its behaviour and look should stay the same.

Today FeedbackCategoryFragment keeps a lateinit binding of type FragmentFeedbackCategoryBinding. Its createBinding override inflates that binding and stores it through also. The comment there warns that the field must not be read before createBinding runs. Other screens are moving to shared, generic bindings: ActivateSimPagerFragment to FrameLayoutContainerBinding and AddPaymentMethodFragment to EditFormBinding. For this screen the matching shared layout is ConstraintLayoutRadioBinding. So the fix is to swap the import, the field type, the return type and the inflate call. I keep the store-in-also pattern and its comment as they are, and I don't wrap the binding in an adapter.

The code elsewhere in the class that reads view IDs from binding (for the radio buttons and formSummary) only compiles if the shared layout exposes the same IDs. I need to confirm that, or rename the references. The old layout file may be deleted elsewhere, so nothing else should import FragmentFeedbackCategoryBinding. A test should check that each category radio button is still found, that selecting one updates feedbackViewModel, and that formSummary reports it.